The main navigation graph no longer builds against the current screen APIs. BaseScreen takes its back handler as onBackPressed, and DocCaptureScreen no longer accepts a finish callback. The doc-capture and recent-docs destinations need to build again, and back navigation from both must keep working.

Both destinations hand BaseScreen a lambda named onBack that pops the back stack. BaseScreen's parameter is onBackPressed, and it is nullable: when it is null, the top-bar back button does nothing. So renaming the argument is enough to keep popBackStack wired to the back button. The doc-capture destination also passes DocCaptureScreen a trailing lambda that pops back once capture finishes. The comment next to it explains this stopped a second Home entry from being pushed. DocCaptureScreen's signature now seems to end at the view model, so that lambda has to go, and the comment with it.

After this, finishing a capture probably leaves the user on the capture screen. The result dialog's onAccept hides the dialog and clears the images and the view-model data. I still need to confirm nothing else navigates afterwards. I'll update the recent-docs comment to name onBackPressed. A test should check that the back button on each destination pops to the previous entry, and that accepting the capture result dialog does not push a new Home entry.